Three texture problems show up after moving between screens. First, after the card deck is loaded, the marks graphics can appear corrupted because they are never reloaded. Second, the pressed state of the center-left button is slightly misaligned in its atlas. Third, a card texture slot shows a stale card when it is asked to hold a different card. Each of these should display the correct image every time it is requested.

The class keeps one static xxxLoaded flag per loader so each loader runs only once. The card-deck loader writes card_deck.png into mainAtlas at 0,0. It already clears boardLoaded because the board shares that atlas origin. The marks loader probably writes to the same spot, but markLoaded is never cleared. So once the deck overwrites that region, the marks are never written back. I will clear markLoaded in the same branch, next to boardLoaded, and update the class comment. It currently says the only flags ever cleared are the two pairs sharing an atlas origin, so it needs to mention markLoaded as well. I should check that the marks loader really targets mainAtlas at that origin.

For centerLeftAtlas, btn_center_left.png goes at x 0 and the pressed image at x 102. The texture region returned afterwards probably assumes the pressed frame starts at 101. So I will place the pressed image at 101. That number needs checking against the region coordinates and the width of the normal image.

In the card-slot path, cardSlots[index] is only written while it is still -1. After that the slot is recorded with its first cardId and never loaded again, so a later request for another card reuses the old texture. I will write whenever the slot does not already hold cardId. This keeps reuse for the same card and reloads for a different one. One edge case: if cardId could ever be -1, an empty slot would now be skipped, so that is worth a look.

Tests should pin down three things. Loading the deck forces marks to reload. Asking a slot for a new cardId rewrites it, while repeating the same cardId does not. The pressed region maps onto the pressed image.